Several error and transfer helpers read awkwardly at their call sites. The failure classifiers hang off every Throwable as extensions, and a few boolean arguments are ambiguous or inverted (`save`, `outlined = false`, a bare positional `false, null, false`). I want these calls to read plainly and say what they mean, with no change in what users see.

Right now the quick-transfer code classifies a failure with `error.connectionFailureKind()` and picks its message through `error.mediaTransferFailureMessage(...)`. The Home Assistant and camera-function code calls `connectionFailureMessage` and `connectionNeedsSettings` the same way. As extensions on Throwable they probably show up on every exception in the project. I'd rather they be ordinary functions that take the error as an argument, such as `connectionFailureKind(error)`. That means every call site across the project has to move in the same step, including ones in files I haven't opened yet. The logic itself stays as it is. In the quick-transfer failure path, the network hint still applies only when the target is reachable, the kind is NETWORK and `!current.saving`.

The flag cleanup follows the same reasoning. `mediaTransferText`'s `save` becomes `saving` to match `current.saving`. The cancel action's `outlined = false` becomes a positive `primary = true`, and I need to check that this gives the same styling. `showPage`'s trailing positional `null, false` becomes `reuseOnBack = false`, which depends on the dropped nullable parameter defaulting to null, so I need to confirm that. Tests should pin down the chosen message resources, the network-hint rule while saving, and retryability for configuration failures.